The Bluetooth door-opening screen cannot recover usable door keys: it decrypts them with a different key than the Wi-Fi screen and the server use, so BLE opening fails even for valid doors. Its in/out report also posts to a hard-coded placeholder address rather than the project's configured endpoint. Both should behave the same as the Wi-Fi path.

Today `ParkingFragment_BLE` decrypts `door.getDoorkeys()` with `DesBase.decryptDES` using "CHANGEME". That constant is the one the login code is encrypted with. The door keys coming back from the server are encrypted with "YOUR_KEY", which is the key `ParkingFragment_WiFi` decrypts with. So `doorkey_16` comes out wrong, or the call throws and is only logged through `printStackTrace`. The in/out report is built with a literal URL. Other screens reach their endpoints through a shared `Config` constant, so this one should too. I use `Config.URL_INOUTMESSAGE`, which means the server location is set in one place.

I am not adding a new key constant. I use the same literal the Wi-Fi fragment uses so the two paths stay identical. Whether it belongs in a shared place can be looked at later. A test should encrypt a 16-hex-digit key with the server's DES scheme under "YOUR_KEY" and check that it decrypts back. It should also check that login codes still use the other key.